On the home screen, the AI recommendation scale animation can be queued more than once and can keep running after the fragment is destroyed. Repeated triggers stack the animation, and callbacks left in the handlers can still fire on a dead fragment. The animation should run once per trigger and stop when the fragment goes away.

Right now `onDestroy` in HomeFragment only calls super, so anything posted to `handler` (`runnable`, `autoScrollTask`) or `handler2` (`scaleRunnable`) stays queued. Those tasks can run after the fragment's views are gone, which probably causes crashes or holds onto the fragment. I'll remove all three callbacks before super.onDestroy(). I'm assuming the handlers are fields that are always set by this point; that still needs a check. Separately, `scaleRunnable` is posted from two places: when today's content isn't read yet and `aiQueryType` is set, and in the store-product check once `aiQueryType` becomes "9". Both can run more than once, so pending copies pile up.

I could add a guard flag, but calling `handler2.removeCallbacks(scaleRunnable)` right before each `post` is simpler. At most one instance stays pending, with no extra state to reset. If `scaleRunnable` reposts itself for looping, removing it first also resets that loop cleanly. A test should trigger the recommendation path twice and check the animation plays once. It should also destroy the fragment while a task is pending and check nothing runs afterward.